Many binding classes keep their view model in a protected field, so code outside the class hierarchy cannot read it. `UnmatchDialogBinding` is one of them. Callers such as fragments and tests need public read access to a binding's current view model, the same way across all these bindings.

Right now `UnmatchDialogBinding` stores its `UnmatchDialogViewModel` in a protected, nullable `viewModel` field and has no public accessor. Only subclasses can see what is bound. The same gap exists across many sibling binding base classes, such as the delete account, primer, matches and video date bindings. One of those also keeps a protected `position`, which should get a getter too. I'll add a plain public getter that returns the field exactly as stored. It does no null check and no lazy creation, so an unbound binding still returns null. That matches the `@Nullable` annotation on the field.

I'll leave the field protected rather than making it public. That keeps existing subclass assignments unchanged and stops outside code from writing to it. The constructor and view fields stay as they are. A test should check that the getter returns null before anything is bound, and returns the same instance once a view model is set.